When two question notifications arrive one after the other (for example an offline-answer push and a like push), tapping either one should open the detail screen for that question. Today that is probably not guaranteed. Both notifications need to stay visible, and each must carry its own question ID.

The test covers the case where two text messages go through XGPushManager.pushTextMessage, one of type "offline" for Q1001 and one of type "like" for Q2001. It expects two notifications in the NotificationManager, each looked up by tag qn and id qn.hashCode(). Sending each contentIntent should start AskDetailsActivity with the "msgid" extra set to that question number. The likely fault is that the receiver posts every notification under one fixed id, or builds PendingIntents that Android treats as equal. A later post would then replace the earlier one, or reuse its extras, and both taps would open the last question.

I'll key each notification on the question number, using it as the tag and its hashCode as the id. I'll give each PendingIntent a distinct request code so its extras don't get merged with another's. Using only a counter would keep the notifications apart, but a repeat push for the same question would then stack duplicates. The test pins down the count, the tag/id lookup, the target activity, and the msgid extra for both types.